When WalletActivity is recreated, for example after a configuration change or process restore, a second WalletFragment is added on top of the one the system restores. This stacks duplicate wallet screens and duplicate work. The activity should show exactly one wallet fragment however it is started.

In onCreate, WalletActivity always begins a transaction that adds WalletFragment.newInstance(needTicket) to container_fl with the tag "walletFragment", committed with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier fragment under that same tag. The add still runs, so two WalletFragment instances end up in the container. I could check savedInstanceState for null, but that assumes restoration is the only way a fragment ends up there. Asking the fragment manager whether a fragment tagged "walletFragment" already exists answers the real question and reuses the tag the code already sets.

The restored fragment keeps its own arguments, so it probably still has the original needTicket value. I'd rather keep that than replace it. The commitAllowingStateLoss call and its comment stay the same. A test should recreate the activity, for instance by rotating it, and assert that container_fl holds exactly one WalletFragment. It should also check that a fresh launch still adds one.